The profile screen's badge-day flattening collects entries into a loosely typed list of Any, and each inner list needs an unchecked cast. The badge model now gives a nested typed structure. The flattened list should hold real badge-day items, so later code gets typed data without casting.

Today getBadgeDay builds listprinc as a MutableList<Any>. It walks data.getmData() with nested index loops and casts each element to List<Any> before adding it. The badge model BadgeDay2 declares mData as List<List<Datum>>, so those casts only throw away type information the model already carries. Whatever later receives listprinc probably has to cast again to reach name, status or linkS3. Datum is Parcelable so the badge screen can pass a list of them to the streak list screen, which makes a typed list more useful still.

I will declare listprinc as ArrayList<BadgeDay2.Datum> and index data.getmData()[i][j] directly. I am keeping the inner cast in the size lookup as it is. An ArrayList of a Parcelable type is what a bundle's parcelable-list setter expects, so the downstream consumers and the view contract method probably need their signatures tightened to match, and I need to check them. If mData can come back null, the loop would still fail the same way as before. A test should feed a nested response and confirm the flattened order and the item types.